The main screen no longer builds against the updated shared code. The toast helper, the app-update presenter and its callbacks, and the two-button confirmation dialog have all been renamed. The main view contract now also expects the activity to handle base-info, promotion, load-state and refresh callbacks. The main screen should compile and behave as before: the exit toast on back, the update prompt and the storage-permission rationale dialog. A promotion returned by the main presenter should appear as a popup. Home and nearby screens also need somewhere shared to keep login-pending data and the current parking order.

Right now MainActivity still calls the old helper names. The back-press path shows its exit hint through ToastUtils.showToast. The version-update callbacks are onAppUpdateResult and onAppUpdateNoNeed, the granted-permission path pulls the update from updatePresenter.getAppUpdate(), and the storage rationale goes through showConfirmDialog with ConfirmCallback.onClick. The shared layer has moved to ToastUtils.show, onUpdateSuccess/onUpdateError, getUpdateInfo, and showDialogWithTwoCallbacks with onConfirm. GuideActivity already uses showDialogWithTwoCallbacks with onConfirm and the same argument order (message, empty string, confirm callback, cancel callback, true, "", ""). So the main screen is the one that is out of step and no longer compiles.

The fix here is a rename, not a change in behaviour. The back-press logic keeps its EXIT_INTERVAL_MS comparison and lastBackPressTime bookkeeping. Only the toast call changes. onUpdateSuccess still asks for storage permission through MainActivityPermissions, and onUpdateError stays empty, as the no-update case was before. In the rationale dialog, confirm still calls request.proceed() and dismiss still calls request.cancel(). The trailing arguments stay the same. I could add aliases in the helpers so the old names keep working, but GuideActivity is already written against the new names. Keeping two names for each helper would only leave the two screens inconsistent.

MainPresenter's view contract now carries callbacks that really belong to the home fragment: showBaseInfo, showBaseInfoWithFlag, showBaseInfoWithFlags, showLoadState and setRefreshing. HomeFragment renders the home data, so MainActivity should accept these and do nothing. Otherwise the data would be drawn twice, or the activity would touch views it does not own. The exception is showPromotion. The activity is the natural host for a promotion popup, so it forwards a non-null ResPromotionEntity to what is probably its existing showPromotionPopup. A null bean is ignored, which covers a presenter that reports "no promotion" with null. I need to check that ResPromotionEntity is already imported here, and that showPromotionPopup exists with that parameter type. The trinity BaseInfoModel import is needed for the new method signatures.

The fragments also need shared state that has no obvious home yet. One piece is data captured before a forced login, to be resumed afterwards; it is reset alongside MainFlags.pendingActive after a successful login. The other is the current ParkingOrderInfoModel, which the nearby page checks when tapped. I am putting both as public static fields on MainActivity, with comments spelling out their lifecycle. A holder class or a presenter would be cleaner. But the existing flags already live as static state, and the consumers are fragments owned by this activity.

The pending data is typed as Object, so the consumer must cast it and should check the type first. Since these are statics, they outlive the activity. Whoever resets pendingActive after login must also clear pendingData, and the parking order cache should probably be cleared on logout. I still need to check where MainFlags.pendingActive is reset, and wire the clearing in there. Otherwise the static can hold onto a stale order or a stale object.

A test should cover five things. A second back press within EXIT_INTERVAL_MS exits the app, while a later one shows the toast again. An update result leads to the storage permission request, then to TitleBarHelper.showUpdate with getUpdateInfo(). Confirming and cancelling the rationale call proceed and cancel respectively. showPromotion with a bean opens the popup, and with null does nothing. The empty contract methods just need to leave the activity's state untouched.